Backing up the settings to the backup drive and restoring them use the file name "welroria.ini". Every other part of the application and its tests uses "WelroRia.ini". On a case-sensitive file system, the backup and restore miss the real settings file or write to the wrong one. Both should use the file the application actually reads.

In ChartPage, the backup routine copies "welroria.ini" to Global.sBackUpDrive plus ":\\FXBackup\\" plus sName, creating the directory first if it is missing. The restore routine copies from s1, which is for example "Backup\\" plus sName, back onto "welroria.ini", then calls CommandManager.logout() and System.exit(0). The new tests delete and write "WelroRia.ini", and probably the Global ini reader uses that spelling too. On Windows the mismatch is harmless. Anywhere else, or if copyFile compares names, the backup reads a file that does not exist, and the restore drops a copy the application never loads.

The smallest fix is to correct the two literals to "WelroRia.ini". That keeps the copy logic and the exit path as they are. A shared constant would be cleaner, but other files that hold the name would still need a look. A test should check that a backup lands under FXBackup with the current ini contents; testing restore is awkward because it exits the process.